The web view's pending file-chooser callback is named `videoCallback`, yet it also holds the image picker's callback. The name misleads anyone reading the camera and gallery flows. Give it a name that fits every chooser it serves, and tidy the other cryptic names nearby, with no change in behaviour.

MyWebView keeps one `internal var videoCallback: ValueCallback<Array<Uri>>?`. Both VideoPermissionCallback and ImagePermissionCallback store the page's chooser callback there before they launch an intent. onActivityResult answers it and clears it. ImagePermissionCallback.onDenied compares against it by identity, so it doesn't answer twice. In VideoPermissionCallback, onGranted sets the field, and the catch branch, taken when no camera app exists, clears it and sends null.

The field really means "the pending file chooser callback", so I'm renaming it to `fileChooserCallback`. A second field just for images would split a single pending-request slot and make onActivityResult guess which one to answer. The rename has to touch every reader and writer together: both permission callbacks, including the identity check in onDenied, and onActivityResult. Since I'm in there, I'll fix other unclear names too. The local `filePathCallback` in onActivityResult holds results, not a callback, so it becomes `results`. Then the `p0`/`j`/`m`/`s` parameters and `payWx`, which also handles non-WeChat payments, so it becomes `openPayment`. Tests should confirm that a cancelled capture still delivers null, and that a denial delivers null only once.